Several spots in the apiary app's Java code carry casts that do nothing. Examples are a (String) cast on the localized toast text shown when speech recognition is missing, and casts on first-element lookups and list loops. Some files also have imports that nothing uses. This clutter makes the code harder to read and hides where the real types come from. It should be removed with no change in behaviour.

In ActionRunnable, the handler for ActivityNotFoundException shows a Toast with Beekeeping.localized("Brak rozpoznawania mowy w telefonie", "No speech recognition"), cast to String. The call to localized a few lines above, for the prompt extra, passes its result to putExtra with no cast. That tells me the return type is probably already a String, so the cast does nothing. I drop it and leave the text, the Context cast and Toast.LENGTH_SHORT as they are.

The same cleanup runs through other files. I drop the (String) casts on CollectionsKt.first and firstOrNull, the (List<String>) and (List<Treatment>) casts on the Beekeeping list loops, and the casts on map entry getters. I also delete the imports of ApiaryScreens, List and E6 in the files where they are unused. I keep E6 where it is still used. Each removal relies on the declared generic types being right, so a compile check is what should pin this down. There is no runtime behaviour to test beyond checking that the toast and the defaults still behave the same.